The nearby tab's "order" and "red packet" filters have no test coverage. Nothing checks that the recommended order puts the most-followed store first, that 距离最近 puts the nearest store first, or that 支持红包支付 keeps only stores that accept red packets. The existing distance-filter test is also fragile: it waits a fixed second and then clicks whatever sits first inside the map view, hoping it is the store marker. These filters and the distance card should be checked reliably against a fixture with more than one store, so regressions in sorting or filtering are caught.

Today the distance test runs three steps. Each one clicks `ll_sx1`, takes the latest popup from the shadow application, taps a row in the RecyclerView that is the popup content's first child, and waits until `tv_shop_num` shows the expected count. It then idles for 1000 ms, clicks child 0 of the `map` view, and expects the bottom sheet to read "距离约2.21km". That last part relies on timing and on the map's first child being the store marker. Neither is guaranteed, and the wait on `tv_shop_num` alone doesn't show that the list has been filled.

I want the wait to also cover the list adapter. For the "0" case I expect more than zero items, and otherwise more than one. That suggests row 0 is probably a header and stores start at adapter position 1. I'd still like to confirm that in the adapter. With the list filled, I can tap row 1 of the shops list to open the card, which is more direct than reaching into the map. The popup steps repeat in every filter, so I'll move them into a small `filter(home, bar, row)` helper and reuse it for `ll_sx1`, `ll_sx3` and `ll_sx4`.

To test ordering and the red-packet filter I need a second store that differs from the first in followers, distance and `hbpay`. The distance test asserts a count of "1" for the current fixture, so I won't change the shared fixture. Instead I'll add a store for this test only. I'll read the private `stores` list from `Backend.store()` by reflection and build a new record with the first record's own class through its declared no-arg constructor, so the type matches what the backend expects. I'll copy the first record's fields and change `bid`, `name`, `lat` (to 30.285, which should put it about 0.55 km away), `fans` to 100 and `hbpay` to 0. I still need to check whether the backend store is rebuilt for each test. If it isn't, this extra store would leak into other tests.

Reading the first row must not tap it, because a tap makes that store the centre of the next search. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at 1080×1920 before calling `findViewHolderForAdapterPosition(1)`. If the holder is null I'll return an empty string rather than throw, so `AppRun.waitFor` keeps polling until the list settles.

In the new test, the shop count first has to reach "2", and the recommended order has to put 果园二店 first because it is more followed. Choosing row 1 under `ll_sx3` (距离最近) must bring 果园直供店 to the top. Choosing row 1 under `ll_sx4` (支持红包支付) must drop the count to "1" with 果园直供店 as the only store left. Together these show that each filter actually changes the query result, not just the label.

Edge cases: the empty-result step of the distance loop must still pass with only the header counted. The row indices used for the `ll_sx3` and `ll_sx4` popups need to match the option order in those popups. I'll also need imports for `ViewGroup`, the reflection classes, `List`/`Map`, and `backend.Backend`/`backend.Store`.